The shared base activity and its sibling base classes carry names that hide what things are. The loading popup field is still named after a progress HUD library the code no longer uses. A public getter has a meaningless numeric suffix. The title-setup methods take a Bundle called "config". Version checks compare against bare API numbers. Every subclass author has to decode these names. I want the loading popup, the second user-id getter, the title bundle parameter and the version checks named for what they are. Runtime behaviour must stay exactly the same.

BaseActivity holds its loading indicator in a protected LoadingPopupView field named mSVProgressHUD. That name points to a progress HUD library, but the field is now built through XPopup.Builder(...).asLoading(...). The same field name appears in BaseFragment, and BaseMvpFragment reads it in onKeyDown and mentions it in a comment. So the misleading name is part of what every subclass sees, not just a private detail. I want one consistent name, mLoadingPopup, across the activity and fragment bases and in that comment.

Other names have the same problem. initTitle and the overridable setTitleBar take a Bundle called config. The title setup runs before initView, and the bundle passed in is probably the saved instance state, so I name the parameter savedInstanceState. Renaming a parameter does not break subclasses that override setTitleBar, because Java overrides match on types, not parameter names. The public getter getUserId_2 returns "" in the base class, and its name says nothing. I rename it to getLoginUserId so its purpose is clear next to the other user getters.

The version guards compare SDK_INT against 16 and 17. The comments explain that the options bundle carries no animation below API 16 and that isDestroyed only exists from API 17. I replace the numbers with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are 16 and 17, so each comparison keeps the same bound. The comments can stay as they are.

I considered leaving the protected field's old name and adding a new one beside it, or keeping getUserId_2 as a deprecated alias. Neither fits well. Two fields for one popup would let showLoading, hide, onKeyDown and onDestroy drift apart. An alias keeps the meaningless name around indefinitely. A straight rename is cheaper, and the compiler will flag every caller. The cost is that every subclass that touches mSVProgressHUD, and every caller or override of getUserId_2, needs updating. I still have to search the project for those and fix them in the same change. In the same pass I fix nearby names in related files: the binding-class and layout-name locals in BaseFragment, the errorQbsearch parameter in RUtils.getXyErrorString, and the repeated literal SharedPreferences scope and key strings in SerializableSpTools, which move into BaseConstants.

That last move is the one place where a rename could silently change behaviour. If any BaseConstants value differs even slightly from the old literal, such as the login scope name or the user info, token or uid keys, existing installs would stop finding stored sessions. I need to check that each constant holds exactly the string it replaces. I also need to check whether the keys that were already bare strings, like "userId", are moved or left alone on purpose. The popup logic itself does not change: showLoading still dismisses and drops any existing popup before building a new one, the back-key path still dismisses it and returns true only when isCancelRequestOnClickBack allows, and onDestroy still dismisses and clears it.

Tests should check behaviour, not names. A popup shown through showLoading should be replaced on a second call. A back press while it shows should close it and consume the event when cancelling is allowed, and BaseMvpFragment should still call cleanAllRequest in that case. Clearing in onDestroy should leave no reference behind. For storage, a token, uid and user info written before the change should still be read back afterwards, which confirms the constant values. Finally, a full build of all modules confirms that no caller of the old field or getter name remains.